The count list adapter is hard to read because of misspelled and misleading names. The view-holder class and its local variable are both spelled "hodler". The money setter takes a double whose parameter is called "string". Nearby code has the same kind of slips: "adpter", capitalised "InitView" and "InitCenter", "detele", "setDeleteImagVisible", and an underscored local for the logout dialog. Each list row should still show exactly what it shows today. I want these names corrected so that anyone reading or searching the code finds the expected spelling, and so that no type is misdescribed by its name.

Today, getView in the adapter inflates listview_item when there is no recycled view. It fills a static nested holder class with the five row TextViews and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. Each row is a JSONObject taken from data.opt(position). From it the code reads itemName, ticketNo, money via optDouble, useTime and extra. A literal "null" or an empty extra shows the "none" label. The logic is sound. The problem is only in the names: the class and the local are both "ViewHodler"/"hodler", and setMoney calls its double parameter "string". That name is misleading, because the value is a number that can be NaN when the field is missing or not numeric.

I plan to rename only the identifiers and keep every statement's behaviour the same. "ViewHodler" becomes "ViewHolder", "hodler" becomes "holder", and the money parameter becomes "money". I am not restructuring getView, and I am not removing the second optString("extra") call even though the value is already in a local. Either would go beyond a naming cleanup and make the change harder to verify. The holder class is a package-private static nested type of the adapter, so renaming it should not reach outside the package. The cast in the getTag branch has to change along with the declaration. The "null" string check and the NaN comment stay exactly as they are.

The same pass covers several other files. In CountActivity, the field "adpter" becomes "adapter", and "InitView"/"InitCenter" become lower-camel "initView"/"initCenter". Both methods are private and called only from getTopView and getCenterView. In ChangePWDActivity, the watcher's "detele" becomes "delete" and "setDeleteImagVisible" becomes "setDeleteImageVisible". In BaseActivity, the "_dialog" local becomes "dialog". In SoftDealActivity, I drop a redundant pair of parentheses around the 404-title condition, which does not change how it evaluates. Before finishing, I still need to search the project for any other reference to these names, since renaming a method or field would break a caller I missed.

There are a few edge cases to keep in mind. The Java keyword is not an issue, because "delete" is a legal identifier. I also have to check that the new "dialog" local does not shadow a field with the same name in BaseActivity. Anything named in layouts, such as R.id entries and R.string.count_type, must stay as it is, because those names come from resources.

Because nothing should change at runtime, the main check is that the project compiles. After that, a check of the adapter should confirm that a row with a numeric money, a row with money missing (the NaN path), and rows where extra is "null", empty, or a real value still render as before, and that recycled views still reuse their holder.